The names of the persistence routines in the game screen class say the wrong thing. The routine that stores the board state (piece positions, elapsed time) is called a "settings" save, and it sits right next to the real options save. The routine that only remembers menu cursor positions is called a "progress" save. This keeps misleading anyone who reads the menu code, the midlet's save-on-exit path, or the board round-trip test. Each routine should be named for what it actually stores, and its log messages should match. Stored data and behaviour must not change.

Two pairs of methods are misnamed. `saveSettings`/`loadSettings` are public static. They delete and recreate the "GeneticaLP" record store and write the board into it: the piece count, each piece, the elapsed time. On load they read record 1 back. Nothing in there is a setting. That matters because `GameMidlet` calls `saveSettings()` and then `saveOptions()` back to back on exit, so a reader cannot tell the two apart by name. The other pair, `saveProgress` (private static) and `loadProgress` (private instance), are documented as storing and loading menu cursor positions. "Progress" suggests game progress, which is exactly what the board save holds, so the two pairs end up blurring into each other.

I'll rename them to `saveGame`/`loadGame` and `saveSelections`/`loadSelections`. "Selections" fits the words this class already uses for cursor history: `pushSelection`, `popSelection`, `resetSelections`, `lastSelect`. "Game" fits the saved-game flow around `fromSaved` and `canContinue`, and the menu branch at state 5 that sets `fromSaved` before saving. I considered adding clarifying comments instead, but the existing Javadoc is already correct and the names still mislead, so comments don't fix it. Another option was keeping the old names as thin wrappers around the new ones. That isn't worth it: every caller is in this project and I can update them all directly.

This is purely a rename, so the bodies stay as they are. The record store name "GeneticaLP", the order of the writes, and the reads all stay untouched. Existing saved boards on a device therefore still load after the update. The same holds for the cursor-position store, whose body I'm also leaving alone. The one visible difference is the console output. The `System.out.println` tags inside the board routines change from "saveSettings"/"loadSettings" to the new names so logs point at the right method, and while I'm there I'll fix "writting" to "writing". `saveOptions` and `loadOptions`, if that exists, keep their names. They really are options, and the point is to separate them from the game save.

Callers in this class include several menu branches: the ones that set `Board.levelReady = false`, the engineering and research entries, and the exit path that sets `GameMidlet.state = 3`. All of them call `saveProgress()` after `pushSelection` or `popSelection`. Two places call `loadProgress()` when returning to menus, one of them in the `gameMode == 2` branch. One place calls `saveSettings()` for menu state 5. Outside this class, `GameMidlet` calls `loadSettings()` when resuming from saved cursor positions and `saveSettings()` when `Board.exitRequested` is set. `RulesTest` calls both. Since `saveSettings`/`loadSettings` are public, I should still search the whole project for any other references before building. The private pair can only be referenced inside this class, so the compiler will catch anything I miss there.

There are no new edge cases, because no logic moves. The risk is a stale call site or an old name still appearing in a log string. Both are cheap to check with a search for the old identifiers afterward.

The existing round-trip test in `RulesTest` already covers what matters. It loads a research configuration, sets `elapsedTime` to 83000, and places pieces. It saves, clears the cells and time, and loads again. Then it asserts the time is 83000, the piece count matches, and each piece sits where it was. I'll rename the test to saveGameThenLoadGameGivesTheSameBoard and point it at the new methods. If it passes unchanged apart from the names, that confirms the rename kept the stored format and behaviour intact.